The severity threshold for bug-report log attachments uses a type with a generic name, which is easy to confuse with other log-level types in the project. It should get a clearly scoped name, with no change to how the configured level is read or applied.

Right now `AttachmentProviderFactory` takes a slice of the settings string, from `start` through `end`. It maps "WARN" and "ERROR" to the matching values, and anything else falls back to INFO. It then builds a `LumberLogProvider` from `clock`, that level and `(int)settings.U()`. The trouble is the type name `LogLevel`, which is generic and probably clashes in readers' minds, or in imports, with other level types. I prefer a dedicated enum in `app.bugreporter.logs` with INFO, WARN and ERROR over qualifying the name at each use, because the name then explains itself wherever it appears.

Behaviour must stay exactly the same. Matching is case-sensitive, so "warn" or an empty slice still gives INFO. `LumberLogProvider` probably needs its constructor and field switched to the new type. I still need to check every other user of the old `LogLevel` and decide whether it can go. A test should confirm that "WARN" gives WARN, "ERROR" gives ERROR, and any other text, including lowercase, gives INFO.